The feed screen's contract file, which holds the activity feed presenter, router, and view and context interfaces, reads heavier than it needs to. It opens with a multi-line block comment that narrates how the pieces fit together. Its long interface and abstract method lists put a blank line after every single declaration, so a reader scrolls far to take in the view's surface. The file should be compact and match the one-line header style the other UI files are moving to. Comments should stay short and accurate. Nothing about the screen's behaviour or its API should change.

Today the file starts with a five-line block comment. It says the presenter talks to Communities, the router navigates for the presenter, the view and context come from the host app, building a router joins it to its presenter, and opening it starts the feed. Below that, `ContractView`, the presenter's abstract methods (`handleError`, `createQuery`, `load`, `openEntity`, `postActivity`) and the router's long run of abstract methods (`init`, `getName` through `onActivityPosted`) are each separated by an empty line. The code itself is fine. The cost is purely in reading: the interface is a flat list of one-line signatures, and the spacing roughly doubles its height without grouping anything.

The same tidy-up is going through the neighbouring UI files: `Mvp`, `ViewStateListener`, `UiAction`, `ScreenContract`, `Presenter` and the feed permissions file. Each gets a single `//` header, and the blank lines between declarations come out. I want this file to follow that convention, not stand apart from it. I'll keep one line of orientation in the header: this is the feed screen, with its presenter, router, and the view and context the host app hands in. The wiring details are better read from the code. The constructor already shows `presenter.view().router = this`, and `open` shows what starting does.

I keep the existing separation where it carries meaning. The blank line and comment before `open(Object item)` in `ContractView` stay, because that method is generic and the note explaining it (activity, mention, link or user) is useful. In the presenter, the blank line before the concrete `onRefresh` stays too, so abstract and concrete members remain visually apart. The comment on the router's `open(Context, UiAction.Handler)` gets shortened but keeps its content: hooks, item listener, entity permissions, first load. The note above `postActivity` goes away. That method just wraps `presenter.postActivity` in `showProgressFor`, and a claim about the UI action handler there is one a reader would have to verify elsewhere. A shorter, always-true file is better than one with a comment that might drift.

There are no behavioural edge cases, since no signature, modifier or body changes. The only risk is accidentally dropping or altering a declaration while removing blank lines. I'll compare the member lists before and after, checking that every method keeps its parameters, its `abstract`, `final`, `protected` and `public` modifiers, and its order.

For verification, the project must still compile, and the existing feed tests must pass unchanged. If I want something to hold the line, a check is possible that reflects over `ContractView` and the presenter and router classes and compares their declared method names and parameter types to the expected set. That would catch a deleted line during reformatting. Beyond that, there's nothing new to test.